The shape drawables set their fill paint's colour with the bare integer -1, and each one carries a comment explaining that this means opaque white. Readers should be able to see the colour at a glance. Every drawable should state white directly, without needing that explanatory comment.

In PathDrawable1016 the constructor calls paint.setColor(-1), with a comment explaining that -1 packs to 0xFFFFFFFF, opaque white. It also notes that the public paint can be recoloured later. The same literal and a near-identical comment appear across the other shape drawables, such as StarShapeDrawable, ZigzagDrawable and SpikeBurstDrawable. The magic number is why the comment exists. I'll use Color.WHITE, which is the same int value, and add the android.graphics.Color import. Behaviour is unchanged. Writing 0xFFFFFFFF would still be a raw literal, so the named constant is clearer.

In this file I drop only the ARGB explanation. The sentence saying the public paint's colour can be changed after construction stays, because it is still useful. I'm applying the same edit to every drawable that sets -1, including instance-initializer blocks and ones using this.paint. A test could assert that paint.getColor() equals Color.WHITE after construction.